On the language settings screen, after a configuration change or other state restore, the apply button stays disabled even when the restored selection differs from the active language. Also, the toast shower registered with the event bus in onStart may not be a valid, current instance. The wanted outcome is that the restored screen lets the user apply their pending choice and shows toasts reliably.

When savedInstanceState is present, the fragment restores preChosenLocale and calls adapter.notifyDataSetChanged(). It never looks at applyBtn, so the button probably comes back in its default disabled state. The user sees their pending choice highlighted but cannot apply it without picking again. My fix is to compare locales.indexOf(localeManager.getActiveLanguage()) against the restored preChosenLocale. If they differ, I enable applyBtn and set its text colour to R.color.ixnevio_white. That should match whatever the selection handler does when the user changes the choice, which I still need to check. When the two are equal I leave the button alone. If the active language is missing from locales, indexOf returns -1, and any saved index would then enable the button, which seems acceptable.

In onStart, eventBus.register(toastShower) relies on a toastShower created somewhere else. That instance may be null or hold a stale activity after recreation. Building a new ScreenCustomToastShower(getActivity()) right before registering ties it to the current activity. I still need to confirm that onStop unregisters that same field. A test should rotate the screen with a different language pending and check that the apply button is enabled. It should also check that a toast shows after the restart.